The PayNow contact list screen still reads a payee's kind (VPAR, VPAC, MOBILE, NRIC, UEN) through the older proxy-type accessor on PayeeInfo, and still overrides the old name of the retry callback. PayeeInfo now has a single payee-type field, and the contact plugin already fills it. The screen has to read that same field so that analytics tagging, the per-type error messages for a pending selection, and the payee bundle sent onward all see the type the rest of the app sets. The screen must also keep building once the retry callback is renamed.

Today the fragment reads `getProxyType()` on PayeeInfo in three places. When a list item is tapped, it maps the type to an analytics `paymentType` string ("vpa_r", "vpa_c", "mobile", "fin", "uen") with `equalsIgnoreCase`. When a lookup fails and a contact selection is pending, and the save-favourite-payee flag is on, it picks the VPA, mobile, UEN or NRIC error text with case-sensitive `TextUtils.equals`. When it builds the payee bundle through `buildPayeeBundleDefault`, it passes the type along and uses it to set `vpaPending` for VPAC or `uenMode` for UEN.

PayeeInfo is moving to one accessor pair, `getPayeeType`/`setPayeeType`. The contact plugin that builds device contacts now calls `setPayeeType("MOBILE")` instead of `setType`, and it reads `getPayeeType()` when it serialises contacts. If this fragment kept reading the proxy type, a contact built by that path would probably carry no value there. It would then fall through every branch, go untagged in analytics, get the generic mobile error, and reach the bundle with a null type. So the fix is to read `getPayeeType()` everywhere the fragment now reads `getProxyType()`. `getProxyValue()` stays as it is, because the value and the type are separate fields. I also need to check that every other producer of PayeeInfo, such as saved favourites from the service, fills the payee type with the same uppercase codes the proxy type used to carry. The comparisons here depend on those exact strings.

I thought about adding a fallback that reads the payee type and, if it is null, reads the proxy type. The plugin already reads only the new field, though, and mixing the two here would keep two sources of truth alive on one screen. A straight rename keeps the fragment in line with the other callers. I am also not changing the comparison style: the analytics mapping stays case-insensitive and the error and bundle branches stay case-sensitive. Making those consistent is a separate question that needs its own look.

The second compile issue is `onRetry`. It carries `@Override`, and the interface or base class it implements has probably renamed that callback to `onRetry2`. So the fragment's method has to follow, or the build fails. Its body stays the same: it refreshes the adapter data only when the fragment is attached and has an activity. Any other callers of the old name in the project still need a search.

The null guards stay in place. Each branch still checks `payeeInfo != null` and a non-null type before comparing, and the error branches still require `selectedContact != null`. The order in which the bundle is built relative to the VPAC/UEN checks is left alone. The comment about `uenMode` and `vpaPending` describes a separate concern that deserves its own review rather than being folded into this rename.

Tests should pin down the mapping from each payee type to its analytics string and confirm that an unknown or null type leaves `paymentType` untouched. With a pending selection and the flag on, each type should show its matching error text. A VPAC selection should set `vpaPending` and a UEN selection should set `uenMode`. The type passed into `buildPayeeBundleDefault` should equal the payee's type. A contact created by the device-contacts path, typed "MOBILE", should now tag as "mobile".